In the board list, the amount shown in num1View should have only the number underlined, with the unit (元, 万元 or 千万元) after it in small type. Today the underline does not stop after the number, so it probably runs on under the unit as well. This happens for every amount range and also for text that is not a number. Only the number should be underlined.

In BoardAdapter, num1View gets its text from Html.fromHtml on a format string built for each range. Values above 99999999 are divided by 10000000 and get 千万元. Values above 99999 are divided by 10000 and get 万元. Smaller values, and text that throws NumberFormatException, show item.Num as is with 元. All four strings open the underline with `<u>` and then, where the closing tag should be, have a second `<u>` with no slash. The underline is never closed, so the parser probably lets it cover the `<small>` unit too.

The fix is to write `</u>` in all four branches and leave the rest of the markup, the thresholds and the decimalFormat calls alone. I could pull the template into one shared helper, but that is a larger change than this bug needs. A test should render each range, and a string that is not a number, and check that the underline span ends where the number ends and does not reach the unit text.